The shared static on HomeActivity that carries the chosen avatar's gender code (37 male, 38 female) into the editor is called launchCount. Nothing about it counts launches, so readers are misled. It should have a name that says what it holds, and all callers and tests should use that name.

HomeActivity.launchCount is set to 37 or 38 in several places: the character pick in SelectCharactersActivity, the My creations path, and EditAvatarClickListener. CategoryAdapter and DismissClickListener compare it against 38 to choose between the female and male adapters. ShopActivity and InAppMasterActivity pass it into logging calls. Comments beside these uses already have to explain that it means gender, which shows the name works against the reader. I am renaming it to currentGender. I am keeping its meaning and values the same and not changing it to an enum, because that would reach into the analytics calls and the comparisons against 38. ShopActivity's fallback to 36 when the value is not above 0 stays as it is.

Every reference has to move with the rename. That covers the comments in AvatarInfo, DismissClickListener and SelectCharactersActivity, and any other files that use it, which still need a check. The tests set it in EditorActivityTest, BundleLockRulesTest, DialogBundleTest, DialogDailyRewardTest and EditorDispatchersTest. In HomeActivityTest, the character-pick test should assert currentGender: 37 after selectSingleMale and 38 after selectDuoFemaleMale. It should also keep checking that EditorActivity is the next activity started.